In the door-opening record list, a failed request does nothing visible, and going offline during load-more leaves the footer spinner running. After that, load-more seems stuck or skips a page. The user should see a failure message and be able to retry.

Today, onError in this activity is empty. My reading is that PAGINATION has probably already moved forward by the time the request is sent, and isRefresh probably blocks further load-more until it is set back. If that is right, a single failure leaves the next load-more asking for the page after the lost one, or not firing at all. The offline branch of the load-more runnable only shows the "unavailable" toast. It never calls record_list.loadMoreComplete, so the footer keeps spinning.

In onError I step PAGINATION back by one, set isRefresh to true and show the request_failed toast. That lets the next load-more ask for the same page again. The offline branch also needs loadMoreComplete and isRefresh set to true. I need to check that a failed first-page refresh does not push PAGINATION below its starting value. A test should fail a page request and then confirm that the following load-more asks for that same page. An offline test should confirm that the footer stops and that load-more still works afterwards.